Tapping a past event in a community's "last events" list should open that event's detail screen with the viewer's role and the community id, and show the event's name. Today the sample past events carry dates in a day/month/year form. The detail screen probably cannot handle that form. Opening a past event should work the same way an upcoming one does, and a test should guard it.

The events fragment fills its last-events list from two hard-coded Events entries, "Gathering Programmer Android dan Web StartApp." and "Gathering Dota 2.", and passes them to SetListlast. Their start and end dates are written as "01/10/2017" and "02/10/2017". Other event dates, such as the event_start value the existing edit test reads, are probably in the "yyyy-MM-dd HH:mm:ss" shape. So DisplayEventsActivity most likely fails or misreads these dates when it opens a past event, though I still need to check how it parses them. The simplest fix is to write the sample dates as "2017-10-01 00:00:00" and "2017-10-02 00:00:00". Teaching the detail screen a second date format would spread the problem further.

For the test, I open the community as the admin and switch to the events tab (index 2). Then I click row 0 of rv_lastevents_fragment and capture the started intent. The test checks that the ROLE extra is "ADMIN" and that IDKOMUNITAS is the community id as a string. It also opens DisplayEventsActivity with that intent and checks that tvnamaevent shows the first event's name.